The signup screen has its own private loop for checking whether a permission request came back fully granted, while the app already has a shared permission utility. The intro video should still open only when every requested permission is granted, without the signup screen keeping its own copy of that check.

Right now the result handler for request code 326 in SignupActivity calls a private static allGranted that walks grantResults. It returns false on any result other than PERMISSION_GRANTED, and false on an empty array, which covers a cancelled request. Only then does it call openIntroVideo. That is a local copy of logic PermissionUtils already covers, and it is the only reason the PackageManager import is there. I'll switch the check to PermissionUtils.hasAllPermissions(this, permissions), then drop allGranted and the import. This follows the same cleanup as the shared FileUtils.closeQuietly that replaces private copies elsewhere.

There is a small change in meaning. The new check asks the system about the current state of the requested permissions instead of reading grantResults. In normal flows that gives the same answer. I still need to look at how hasAllPermissions treats an empty permissions array, because when a request is cancelled the callback can deliver empty arrays. If the helper returns true for an empty array, openIntroVideo would run and could ask again, which the comment on case 326 says must not happen. A test should cover three cases: every permission granted opens the video, one denial does not, and a cancelled request with empty arrays does not re-prompt.